CopyIconAdapter2, which reads and writes the ProfileRank part of the vacancy insight query, is still written against the Apollo 3 adapter and JSON reader and writer classes. The sibling adapters in this package now use the project's own adapter API, so this one no longer fits the Adapter contract they share. It should be moved to that same API while the JSON stays exactly as it is. That means a "copy" string and an "icon" object, either of which may be null or missing, so profile rank data keeps parsing and serializing as before.

Today the adapter lists "copy" and "icon" in RESPONSE_NAMES. In fromJson it loops on reader.selectName, reading index 0 with NullableStringAdapter and index 1 with NullableAdapter wrapped around ObjectAdapter(ImageDensityAdapter2, false), and it breaks on anything else. toJson always writes both names, using the same two adapters. All of these types come from com.apollographql.apollo3.api, and the JsonReader parameter from com.apollographql.apollo3.api.json. The sibling adapters that have already moved take JsonReader2 in fromJson and get their adapters through an Adapters holder, so this file is now the odd one out against the shared Adapter interface.

I want to keep the change mechanical and match the siblings. The string field goes through Adapters.NullableStringAdapter and the icon through Adapters.nullable(ObjectAdapter(ImageDensityAdapter2, false)). I considered keeping a local nullable wrapper or mixing in the old types, but the siblings already settle on the Adapters.nullable and Adapters.list style. Consistency makes the package easier to check. The selectName indices and the RESPONSE_NAMES order stay untouched, so parsing still maps 0 to copy and 1 to icon.

For edge cases, behaviour must not move. A missing key leaves its variable null. A repeated key keeps the last value read. A null icon is still written as a JSON null under "icon", since the comment there relies on the nullable wrapper. There are things I need to check. The import paths in this file (app.graphql.api, app.graphql.json) differ from the x5 and b6 paths the siblings use, so I need to confirm they resolve to the same Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader2 and JsonWriter types. It is also unclear whether the separate import of x5.nullable is needed when the call goes through Adapters.nullable. ImageDensityAdapter2 also has to implement the new Adapter, or the ObjectAdapter wrapper will not type-check. The part of fromJson after the loop that builds ProfileRank should need no edit, but it is worth a look.

A test should round-trip a ProfileRank with both fields set, then one with icon null and one with copy null, and check the exact JSON written. It should also parse input with a missing "icon" key and input with an unknown extra key, to pin down the null default and the break on unknown names.